The phone number field on the phone login screen can crash while the user types or deletes. The app reformats the number with spaces and repositions the cursor, and at the end of the text this can index past the string or set a cursor position beyond its length. Editing should never crash the screen.

In the text watcher for edit_num, after rebuilding the digits into a spaced stringBuilder, I compute the new cursor index as start + 1. I then check stringBuilder.charAt(start) to see whether the cursor landed on a space. Reformatting can make the string shorter than the raw edited text, for example when a trailing space is dropped or a deletion happens at the end. In that case start can equal or exceed stringBuilder.length(), and charAt throws. For the same reason index can end up past the end, and setSelection with an out-of-range value throws too.

I'll keep the existing cursor logic and just bound it. The space check runs only when start is below the length, and the selection is clamped with Math.min(index, stringBuilder.length()). Rewriting the cursor arithmetic would be more invasive than this crash needs. A test should delete the last digit, type into a full number, and delete right after a space, and confirm there is no exception and the cursor stays within the text.